Each group of screen tests cleans up after itself in its own way. One resets tabs, one destroys the activities it started, one waits for calls and signs out, and some do none of this. Leftover state (the last tab, live activities, pending calls, a token) leaks into later tests and makes results depend on test order. Every test should start from the same clean state without each test class having to handle it.

Right now CarTabTest has an @After that clicks ll_main_home because the main screen reopens on the tab shown last. HomeTestCase clicks Home inside main() for the same reason. MineTestCase resets MainActivity's static lastCheckPos by reflection, destroys its started controllers, waits on the OkGo dispatcher and clears the token and flags. ChargingTestCase and CarTestCase each keep their own list of ActivityControllers to destroy. This is duplicated cleanup that only covers some tests. The root cause is static state in the app that outlives a test. Per-class patches like clicking Home miss any test that does not run them.

I'll move this into PlatformTestCase: a shared start(...) that records the controllers, plus one teardown that settles the calls still in flight, destroys started screens, signs out and resets lastCheckPos. That lets CarTabTest's backToHome go away. HomeTestCase.main() can just call start(MainActivity.class), and idleUntilAnswered should probably live in the base class too, since HomeTestCase still calls it. One thing to watch is the order of teardown. A late "token404" answer can clear the token, so calls have to settle before the sign-out. A test should pin down that the main screen opens on Home whatever tab the previous test left it on.